When the home screen offers an app update, the download can crash the app if it starts before the download service has connected. This happens when the user taps the update button quickly, or when the automatic start fires after its three-second delay, because the service binder may still be unset. The download should always begin once the service is ready, whatever the timing, and should never crash. Reading the version from the check-app response should also not crash when that response is incomplete.

Right now, in `HomeActivity`, both update paths call `downLoadBinder.setUrl(androidUri)` directly. One path is the dialog's positive button, the other the `Handler` that fires after 3000 ms. The field's own comment says it stays null until `onServiceConnected` runs, so either path can hit a null binder and throw. Separately, `checkAppCallback.onResult` reads `result.getAppData().getVersion()` outside the try block. A missing `AppData` therefore escapes the existing handling. Moving that read inside the try fixes it. I still need to check that the catch clauses there actually cover a NullPointerException.

The code offers some alternatives. I could guard with a null check and drop the request, or just lengthen the delay. Dropping the request silently loses the update, and a longer delay only narrows the race. Instead I'll route both callers through one `startDownload` helper. It calls `setUrl` when the binder exists and otherwise stores the URL in a `pendingUrl` field. Then `onServiceConnected` assigns the binder, and if a URL is pending it hands it over and clears the field. Only the latest URL is kept, which is fine since there is a single update. Everything runs on the main thread, so I don't need synchronization.

Some edge cases still need a look. If the service disconnects, the binder reference probably stays stale, and I should check what `onServiceDisconnected` does with it. If the activity is destroyed before connecting, the pending URL is simply lost. A test should cover two things. First, triggering the download before connection and then connecting calls `setUrl` exactly once with that URL. Second, triggering after connection calls it immediately. It should also confirm that a result without app data doesn't throw.